The user account interface still describes token-based favorite calls: account updates take an access token instead of an e-mail, and the existence check takes an article id. The account code behind it works by e-mail, so the contract needs to match. Callers should be able to update an account with an e-mail, send verification and password-reset e-mails, and check whether an account exists.

Today `UserApi` declares `updateAccount` with an `accessToken` and no e-mail. `addFavorite` and `removeFavorite` also take an `accessToken`, and `isFavorite` takes a String article id. The doc comment on `isFavorite` even contrasts that id with Int article ids. The repository that implements it, `AuthRepositoryImpl` over `AccountApi`, works entirely by e-mail. It registers accounts, sends password-reset links, looks accounts up by e-mail and sends verification mail. So the interface and its implementation disagree. The login view model is also moving to depend on `UserApi` directly.

I keep the existing member names so callers probably need few changes, and I document each one's real meaning. `updateAccount` drops the token and gains `email`. `addFavorite` sends the verification e-mail, `removeFavorite` sends the password reset, and `isFavorite` reports whether an account exists for the address. I add `sendVerificationEmail` as its own member, and the implementation's `addFavorite` can simply delegate to it. The password fields still go through unchecked, as the doc says. Tests should cover several points: `updateAccount` forwards the e-mail; `removeFavorite` hits the reset endpoint; `isFavorite` returns false when the account is not found and fails on other errors; `addFavorite` and `sendVerificationEmail` behave the same.